Once the test host applies the saved locale properly, so that choosing Arabic really shows Arabic right to left, tests that read English strings (event reminders, contact-us field errors) stop being certain to see English. These tests should pin the user's language to English so their text checks stay deterministic.

The host is being fixed so the saved language takes effect. Right now Robolectric leaves the application's Resources on its own configuration (en_US), and contexts that ask for the same locale share that ResourcesImpl, so everything reads English no matter what was saved. With the fix, screens follow whatever language is stored in the preference manager. The two NewsEventsMoreTest cases, the event reminder and the contact-us errors, probably compare against English text, so they should not depend on a default. I save "en" through AppHost.core().preferenceManager().saveLanguage at the start of each test, before startAt, because the locale is read when the activity is created.

Doing it in each test rather than a shared setup keeps the change small and limited to the tests that check text. Steps.device and StoresJobsTest also need English saved. AddressesJobsTest should read strings through the activity rather than the application. The existing tests should pass unchanged in English, and a new test should show that choosing Arabic gives Arabic bottom-bar titles and an RTL layout.